The Thrift struct classes in this codebase name their nested field-identifier enum `Field2`. That is an unclear name that fits no usual convention. Anyone writing generic code against these structs has to remember the odd suffix. I want `InAppMessageIdentifier` to expose that enum as `Field`, in step with the same rename in `MessageRequest`, `DebugParams` and `Event`, so callers can refer to `InAppMessageIdentifier.Field.KEY` and work with the metadata map through one name across all structs. The field lookups, metadata and get/set/isSet behaviour must stay exactly as they are now.

Right now `InAppMessageIdentifier` declares a nested `enum Field2 implements TFieldIdEnum` with one constant, `KEY`, which has thrift id 1 and name "key". A static block fills `NAME_MAP` from `EnumSet.allOf(Field2.class)`. `findByThriftId` returns `KEY` for 1 and null for anything else, and `findByThriftIdOrThrow` wraps that. The public `metaDataMap` is typed `Map<Field2, FieldMetaData>` and built from an `EnumMap` keyed on `Field2.KEY`. The typed overloads `getFieldValue`, `isSet` and `setFieldValue` take a `Field2`. The `TFieldIdEnum` overloads cast to `Field2` and delegate to them.

The need is naming consistency. The sibling structs are all moving from `Field2` to `Field` together. If this class kept the old name, the enum name would differ from struct to struct. It also cannot be just an alias: a Java enum cannot have a second name, and a type alias does not exist in the language. Keeping a parallel `Field2` next to `Field` would mean two incompatible key types for `metaDataMap`, and the casts in the `TFieldIdEnum` overloads could only accept one of them. So a straight rename of the type everywhere it appears in this file is the only clean option.

Inside the file, every mention has to move over:
- the enum declaration, its private constructor, `NAME_MAP`'s value type, the iteration in the static block, and the return types of the three finders
- the `metaDataMap` type and the `EnumMap` construction
- `findFieldForId`
- the three casts and three typed overloads
- the comment in `getFieldValue` that mentions the type by name

The parameter and local variable names `field2` are just identifiers. I can leave them to keep the change minimal. The logic must not move. `getFieldValue` still returns `getKey()` when the ordinal is 0 and still throws NullPointerException for a null argument. `isSet` still throws IllegalArgumentException for null. `setFieldValue` still ignores anything other than ordinal 0.

One edge case is name shadowing. Inside the class, the nested `Field` will hide any top-level type called `Field`. If the file or any caller imports something like `java.lang.reflect.Field` and uses it unqualified, that code would now resolve differently or fail to compile. I still need to check the imports here and in code that uses this struct. Another is Java serialization: an enum's class name is part of its serialized form. The struct's instance state holds only the `key` string, and the metadata map is static, so this probably does not matter. I should still confirm that nothing persists `InAppMessageIdentifier$Field2` values.

This is source-breaking for callers. Anything outside the file that writes `InAppMessageIdentifier.Field2`, or declares variables of that type, will stop compiling. I need to search the project for those references and update them along with the other structs. I also need to check whether any code looks up the nested class reflectively by its binary name. `FieldMetaData.addStructMetaDataMap` receives the struct class and the map, so registration itself should be unaffected.

Tests should pin down that behaviour is unchanged under the new name:
- `Field.findByName("key")` returns `KEY`
- `findByThriftId(1)` returns `KEY` and `findByThriftId(2)` returns null
- `findByThriftIdOrThrow` throws for an unknown id
- `metaDataMap` contains `Field.KEY` and cannot be modified
- setting and getting the key through both the typed and the `TFieldIdEnum` overloads round-trips
- `isSet(null)` throws IllegalArgumentException